The presenter and module factories, RepairDetailPresenterFactory among them, implement and return an interface whose name, e_2, is unclear. The factories should use the standard dependency-injection factory type instead, so the injection code reads clearly and works with the usual tooling. The names used across the project should be the same everywhere.

RepairDetailPresenterFactory implements e_2<RepairDetailPresenter>, and its static create method returns that same type. The name says nothing about what the type is. The class itself behaves like an ordinary injection factory. Each get() builds a new RepairDetailPresenter from viewProvider.get() and userModelProvider.get(), and nothing is cached. The fix is to implement dagger.internal.Factory and return it from create. That changes the import and two type references. I will not touch the constructor, the fields or the body of get(). Nothing about behaviour should change.

I could wrap or alias e_2 instead, but then the unclear type would stay in use. Changing all the factories to Factory keeps them consistent. The other presenter factories change the same way, and the module view factories also move their null check from m_2.a to Preconditions.checkNotNull. Any callers that hold the result of create as e_2 still need a check. A test should confirm that get() returns a new presenter on every call and that create returns a Factory.